The AutoSize design width of 800 is hard-coded separately in the base activity, the crop/rotate screen and the main activity's resource override. Changing the design width means hunting down every copy, and copies can drift apart. Every screen should take its design width from one shared value.

Today BaseActivity.onCreate calls AutoSize.autoConvertDensity(this, 800f, true). CropAndRotateActivity repeats that call with 800f in a delayed post after loading the bitmap. MainActivity.getResources passes 800f to AutoSizeCompat.autoConvertDensity. These literals have to match, or density conversion differs between screens. I am already pulling other repeated literals into shared values: the "Custom" paper size label, the "last_connect_mac" key and result code 666. So I will put the design width in one top-level value, autoSizeWidth, in the existing com.rt.rtelabel.ex package and import it in each place.

A constant in BaseActivity alone would not cover MainActivity's AutoSizeCompat path cleanly. A top-level value in ex fits the helpers already imported from there. It must stay a Float equal to 800f so behaviour does not change. A test should check that layouts still scale as they do now. I should also grep for any other 800f density calls I have missed.